AlertController passes raw integers to Android framework APIs. It calls requestFeature(1) and switches on -3, -2 and -1 in setButton, and comments are the only thing saying what those values mean. This is hard to read and easy to get wrong. The code should say the meaning directly, using the framework's own names for the window feature and the dialog button ids, with behaviour unchanged.

Right now the constructor asks the dialog delegate for feature 1, with a comment saying that is Window.FEATURE_NO_TITLE. setButton switches on -3, -2 and -1 to fill the neutral, negative and positive text, Message and icon fields. Its javadoc also lists those literals. The values are right, but a reader has to trust the comment or remember the framework's numbers. I'll use Window.FEATURE_NO_TITLE and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE instead. These are compile-time constants with the same values, so the switch stays legal and nothing changes at runtime. A local constants class would be the other way to do this, but it would only repeat the framework's names. I'll drop the comment that explains the 1 and reword the javadoc to talk about DialogInterface button ids. I need to check that this file imports Window.

The same button ids appear elsewhere. MultiTargetHandler switches on message.what for these ids, and its cases should use the same names so both sides stay in step. Similar literals in DialogRootLayout and the receiver's getSystemService("connectivity") call fit the same cleanup. A test only needs to pin down behaviour that stays the same. Each id should set its own button's fields and clear that button's icon, a null listener should leave the Message null, and an unknown id should still throw.